CoverFragment still imports HttpRequest and its type-capture helper from packages that are inconsistent with the rest of the codebase. Those packages are being retired in favour of a single shared HTTP request class and Gson's TypeToken. The fragment needs to build against these and keep parsing cover/video responses correctly.

Right now CoverFragment imports HttpRequest from sdk.net.http.request and uses TypeCapture from a reflect package. Its onSuccess builds an anonymous TypeCapture subclass so that the generic type ImageResponse<VideoBean> survives erasure, then passes that type to QfqStringUtil.fromJson. The same kind of screen elsewhere does this with HttpRequest under several different package names and with several differently named type holders, and all of them are moving to com.app.core.http.HttpRequest and com.google.gson.reflect.TypeToken. This file has to move too, or it will be the one left pointing at a package that no longer exists.

TypeToken works the same way: its anonymous subclass keeps the parameterized type, so getType() still returns ImageResponse<VideoBean>. That means I only need to swap the two imports, the class name at the call site, and the comment that names it. The null check on the parsed result stays as it is. That includes its early return, which on page 1 leaves the parent's spinner running. A test should check that a sample payload still parses into an ImageResponse with VideoBean items.